The binding classes call the data-binding base class through single-letter methods: d, e, a and b. It is unclear what each one does, and the comments in MineBinding refer to them by those letters as well. The binding lifecycle calls and overrides should use their descriptive names, and the comments should match, so the code is readable and easy to check.

Right now MineBinding's public constructor passes ViewDataBinding.d(root, 20, sViewsWithIds) to the private constructor. That constructor sets mDirtyFlags to 1 under the instance lock and then calls e(). The class overrides a(), which clears the flags to 0 under the lock, and b(), which reports whether any flags are still set. From how they are used, these correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename them all to those names and reword the two comments so they name executeBindings() and hasPendingBindings() instead of the letters. Nothing else changes: the count of 20, the synchronized blocks and the flag values all stay as they are.

The overrides have to match whatever the base class declares, so the same rename must happen in every sibling binding (Dialog, Save, Home, ShareItem, CardImage, CopyWriting, PrivacyDialog, VideoDetail, CardImageBinding2). I still need to check the base class itself and any other callers. A useful test would construct the binding and confirm that hasPendingBindings() returns true, then returns false after executeBindings().